The project needs to move to the newer SmartRefreshLayout release, where the refresh classes now live in new packages. Our base classes now expose the layout resource through a getter method rather than an overridable property. After these moves, DetailListActivity no longer compiles: its refresh imports point at the old packages, and it overrides a layout property that no longer exists. It needs to build against both again without any change in behaviour.

Right now DetailListActivity takes RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It also declares its screen with `override val layout = R.layout.activity_detail_list`. In the newer refresh library, RefreshLayout and the listener sit under com.scwang.smart.refresh.layout. The classic header and footer moved to their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so a plain prefix rename will not work. I also need to point the imports at the new packages rather than add a compatibility alias, because the other screens and fragments are moving in the same way.

BaseTitlebarActivity now expects a getLayout() method, so I will change the override to `override fun getLayout() = R.layout.activity_detail_list`. The resource stays the same. The fragments follow the same pattern with getLayoutId(). The class still implements OnRefreshLoadMoreListener, so its onRefresh and onLoadMore signatures need checking against the new RefreshLayout type. The layout XML probably still names the old SmartRefreshLayout view class, so I should check that too. A simple test is that the activity builds, inflates activity_detail_list, and still reaches onRefresh and onLoadMore from the refresh layout.